RxBus events are sent and subscribed with bare integer codes such as 1011, 1015 and 1008, scattered across activities, fragments, tests and push handling. Nobody can tell what a code means or safely pair a sender with its subscriber. Codes should have readable, shared names.

Right now AddFlowActivity, after filling an EventStatisticsEntity, sends it on the bus with the literal 1011, and the matching subscriber is probably keyed on the same bare number somewhere else. Other places do the same. CancelOrderActivity sends 1015, which CustomerDetailsOrderFragment's @Subscribe listens for. User-info updates use 1008, and push handling uses 1001. A typo in any of these silently breaks the link, and the code itself says nothing about intent. I want one class of named int constants that every sender and @Subscribe annotation references. The values must be compile-time constants, because annotation arguments require them, so an enum won't work there.

For AddFlowActivity, I import the constants class and swap 1011 for the add-flow name. The numeric value must stay 1011 so that existing subscribers, and any I haven't converted yet, still match. Comments that cite raw codes should be updated too. The existing test that sends the statistics event should keep passing with the named code.